The app-start test driver cannot support the login and session job tests that are being written now. It fails as soon as a view is not on screen yet, even when the view would appear a moment later after an async login step. Every activity it launches is left resumed, even after another activity replaces it. Nothing is torn down when a test ends, so a login flow that never finished keeps listening in the shared process and leaks into the next test. The driver should wait briefly for views and move screens through a realistic lifecycle. It should also let a test leave the app and come back, and it should leave no login state behind for later tests.

Today `find` resolves a key in one of two ways: by resource id across the roots (the latest showing dialog and the activity's decor view), or by the first shown TextView whose text equals the key, walking up to a clickable parent. If neither matches, it throws straight away. The id path never checks `isShown`, so it can also hand back a view that exists but is hidden. `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps nothing, so earlier screens are never paused or stopped. `shutdown` only stops the server and resets `ServerSettings.baseUrl`.

The new login tests need more than that. Stored-credential auto-login, the "No thanks" dialog, and screens that appear after network calls all show up a little later than the action that triggers them. I'll split the lookup into a `findNow` that returns null when nothing matches. `find` then loops on it, calling `settle(250)` between tries and giving up after 5000 ms with the same error message as before. I'm adding an `isShown` filter to the id path because a hidden view with the right id should not count as found. Otherwise a button that is inflated but not yet visible would be clicked too early. I considered changing every test to call `settle` more, but that spreads timing guesses across all tests. Polling once inside `find` keeps that in one place.

For the lifecycle, I'll keep the `ActivityController`s in a list. Before each launch, `leave()` pauses and stops the top screen, and destroys it only if it is finishing, which is how a phone treats a screen left behind. `leaveAndReturn` pauses and resumes the last controller, standing in for the user switching apps and coming back. On shutdown, `leave(destroy = true)` destroys every controller that is not already destroyed. Edge cases: the list may be empty (return early), and the top activity may already be destroyed (skip the pause/stop).

The harder problem is leakage between tests. The login coordinator subscribes to process-wide login dispatchers and probably only disposes those subscriptions when the login completes. Robolectric reuses the process, so a coordinator from an abandoned login could react to the next test's events. Destroying the activity probably does not release them. Exposing a cleanup API on the coordinator for the tests' sake would be nicer, but that touches production code. So for now I'll reach `RootActivity.loginCoordinator`'s private `compositeDisposable` by reflection and clear it. The field name is hard-coded and will break loudly if it is renamed, which is acceptable in test code. I still need to check that `loginCoordinator` is visible from the test package.

The tests should pin down a few things. A credentials screen that appears after a delay is still found. A missing view still fails with the list of visible texts. Running several login tests in a row shows no cross-test effects, for example no stray navigation from an earlier coordinator. Leaving and returning resumes the same screen without breaking the flow.